Many bridge import tests copy the same steps to run an import the way JavaBridge does: build a MultiModel.xml file, write the bridge's result to it, read it back, and cast it to a directory-structure model. The copies make the tests noisy and can drift apart. The tests should share a single way to run an import and read the result back.

Today each test, including restoreOfTwoProjectsGivesBoth in MicroStrategyRestoreTest, builds a File and creates a MIRMixManager on it. It writes the output of the bridge's run(options, manager) to the file, then makes a second MIRMixManager and casts its readFile result to MIRDirectoryStructureModel. The same five lines appear in the Databricks, dbt Cloud, Looker, Spark, file system, S3 and Power BI tests, with small differences. Some tests keep the reader in a field, some keep it in a local, and some throw it away.

I plan to put this into a small ImportedModel helper in the javabridge package. Its static run takes the bridge, the options and the target file, and it exposes both reader() and model(). I return the reader as well as the model because later assertions still use it to load folder contents, and a helper that returns only the model would break those tests. The write-then-read round trip has to stay, since it is what checks that the model survives serialization. In this test the file path and the assertions stay the same. Only the setup gets shorter, so the existing assertions still pin down the behaviour.